When a user resets their password, the request sends the OTP the app stored itself, not the PIN the user typed. So any PIN gets accepted. After a successful reset, the login screen also opens without the user's number and country code. The typed PIN should be what the server checks, and the login screen should come up already showing that number.

Right now the reset task in ResetPassScreen fills the "otp" parameter from LoginOrSignupScreen.otp, the value cached when the code was requested. resetUpPinStr, which holds what the user entered in the PIN field, is ignored. That means a wrong PIN can never fail. I'll send resetUpPinStr instead and leave number, country_code and password as they are. The comment above it should stop saying otp must be set beforehand. HomeScreen has the same reset flow sending its own otp field, so it needs the same fix.

On success the activity starts LoginScreen with FLAG_ACTIVITY_NO_ANIMATION and nothing else. I'll put "mobileNumber" and "country_code" extras on that intent, trimmed from LoginOrSignupScreen's statics. LoginScreen probably reads those keys to fill in its mobileNumber view, but I still need to confirm that. A test should first send a wrong PIN and expect the "Invalid OTP" toast. It should then send the real OTP, reach LoginScreen, and check that the view shows the country code and number, for example "971 " followed by the number.